Code outside ForeignStocksPortfolioFragment cannot get at its page name or its fragment-scoped portfolio view model, because both are private. Other fragments in the same feature area are being opened up the same way. The wanted outcome is that both values can be read from outside the fragment, while reading them still works exactly as it does today.

Right now pageName is a private lazy value read from the ARG_PAGE_NAME argument, and it falls back to an empty string. viewModel is a private lazy TelviZoPortfolioExploreViewModel. It comes from a ViewModelProvider scoped to the fragment itself, through LambdaViewModelFactory and StockDetailViewModelFactory, and not from the shared exploreViewModel. Only this fragment can read either one. Collaborators probably need them, and ConfirmSwitchFragment and SwitchFundDetailsFragment are getting the same treatment.

I'll drop the private modifier on these two properties and leave how they are created alone. I don't want to add a getter wrapper, because plain public vals match the pattern used in the other fragments. The view model stays lazy and fragment-scoped, so an outside caller that reads it too early still triggers creation against this fragment. The other arguments stay private. A test should check that pageName is empty when the argument is missing, and that reading viewModel twice from outside gives the same instance.